Every presenter in the app repeats the same RxJava request block: subscribe on io, observe on the main thread, check the response code against Api.RequestSuccess, pass the bean to the view on success, and otherwise show the server message or "网络异常". Paginated screens also hide the loading indicator when a request fails. The copies are drifting, and changing error handling means editing dozens of files. I want the request plumbing in one shared place so each presenter method states only what it calls and which view method receives the result, with behaviour unchanged.

Today MallPresenter extends BasePresenter and builds both requests by hand. getMallIndexData subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and calls setMallIndexData when the code equals Api.RequestSuccess. Otherwise it shows bean.getMsg(), and on a thrown error it shows "网络异常". getSearchListData has the same shape, except that on a non-success code and on an error it also calls hideLoading before showing the message. HomeSearchPresenter, CommentListPresenter, MessageCenterPresenter and ClassifyChildPresenter repeat the same block almost word for word. The only real difference between copies is whether hideLoading runs on failure, and that follows whether the call feeds a paginated list.

So I'm adding an AppPresenter between BasePresenter and the concrete presenters. It gets two helpers. request covers the plain case and requestPage covers the paged case that also hides loading on failure. Each takes the observable and a consumer for the successful bean, so a call site becomes one line with a method reference like mRootView::setMallIndexData. I considered a single method with a boolean flag. Two named methods read better at the call site and match the two patterns already in the code. A Transformer via compose would only cover threading, not the code check or the view callbacks, so it doesn't remove enough. AppPresenter still uses addDispose, so disposal on detach should stay as it is. The helpers have to be generic over the response bean, which means the beans probably need a common type exposing getCode and getMsg. I still need to check that every response class shares that base.

Each presenter switches its superclass and drops the Api and scheduler imports. The Dagger constructors stay as they are. Tests should pin down the success path, where the view method gets the bean. On a non-success code the message text must be shown. On an error "网络异常" must be shown. hideLoading must run only for requestPage.